The start command that plays a script against the game under Robolectric can only run the release build. I also want it to run the debug build, package com.elmedex.game.towers.debug, when the first word is "debug". For MainActivityTrial I need a way to begin from a chosen saved free time, written as a first step "freetime MS", so a script can reach the trial's later screens without waiting. The command should also print every activity the app starts during the script, such as a store or web link, so that taps on such buttons can be checked from the output.

Today `main` joins its arguments with NUL into the `launcher.args` system property, because Robolectric loads `Run` in its own class loader. It then calls `new JUnitCore().run(Run.class)`. `Run` takes the first argument as the activity name, builds a `GameHost`, waits for the start, joins the remaining words and splits them on commas into steps. Nothing picks the build, nothing sets state before the activity comes up, and intents the app fires through `startActivity` are never reported.

For the debug build I want to use the same runner that the debug tests use, `DebugBuildRunner`, and not invent a second mechanism such as another system property. So when `args[0]` is "debug", I drop that word before writing `launcher.args`, so `Run` still sees the activity name first. I then run through `Request.runner(new DebugBuildRunner(Run.class))`. Otherwise I use `Request.aClass(Run.class)`, which behaves as before. Building the runner directly can throw a checked exception, so `main` has to declare `throws Exception`.

The free time has to be in the stored settings before the activity starts, since it is probably read during startup. That means I must split the script into steps before constructing `GameHost`, not after `waitForStart` as now. Only the first step is checked. I trim it, and if it starts with "freetime " I parse the rest and pass it to `GameHost.saveFreeTime`, then blank that step so the existing `isBlank` check skips it. If there are no arguments, the joined script is empty and splitting still yields one empty element, so `steps[0]` exists. A malformed number fails with a parse exception, which is acceptable for a developer tool.

For launched activities, `GameHost.nextStartedIntent` returns shadow-recorded intents one at a time. After every step, blank ones included, I drain it until it returns null and print each intent with its data string, so the link target is visible. A check should cover three things: "debug GameActivity" starts under the debug package, "MainActivityTrial freetime N, …" starts with that stored value, and a tap on a link button prints a "started:" line. The new `score` step in `GameHost` works through the same `step` call without further changes here, though the class comment could mention it later.